RecyclerPanelBinding2 refers to its layout and its RecyclerView child by raw integer resource IDs. These numbers are unreadable, and they silently break when the resource table is regenerated. A wrong ID only shows up at runtime, as a missing-view error or the wrong layout being inflated. The binding should refer to its layout and child through the app's generated resource references so it stays correct when resources change.

Right now inflate() inflates layout 2131492976 unattached and adds it to the parent only when attachToParent is true. bind() looks up child 2131298176, and if the lookup returns null it repeats that same literal in the NullPointerException message through getResourceName. The comment in bind() already warns that the literal appears twice and that RecyclerListBinding2 uses the same child ID in a different layout. That is exactly the fragility I want to remove. Hardcoded IDs are only valid for one build of the resource table, and nothing ties them to a name.

I'll import cl.reset.guillermo.appsofia.R and use R.layout.recycler_panel2 and R.id.recyclerView_3. Because the lookup and the error message both use the same symbolic reference, they can't drift apart. I'm not wrapping the ID in a local constant, since the symbolic reference already does that job. The same conversion is happening in the sibling bindings, so RecyclerListBinding2 should use R.id.recyclerView_3 as well. The control flow stays the same: unattached inflation, the conditional addView, and the ConstraintLayout cast. A test should inflate the layout and confirm that bind finds the RecyclerView, and that binding a view without that child throws a message naming recyclerView_3.